The fluent setters on ReaderUnderlineItem return the raw type, so chaining calls like setTitle(...).setClickAction(...) loses the element type T. Callers then get unchecked warnings or need casts. The builder chain should keep the item's generic type all the way through.

ReaderUnderlineItem<T> is generic, but setClickAction, setTitle, setDuration, setDayColorRes and setNightColorRes are declared to return the bare ReaderUnderlineItem. Each returns this. After the first call in a chain, the compiler only sees a raw type. A later setClickAction(Action2<T, View>) is then checked against the raw signature, so the lambda's first argument is no longer typed as T, and assigning the chain's result to a ReaderUnderlineItem<T> variable is an unchecked conversion.

The fix is to declare each setter's return type as ReaderUnderlineItem<T>. The bodies already return this, so only the signatures change and runtime behaviour stays the same. A self-type parameter would also work, but nothing here suggests subclasses need to chain, so that would be overkill. I still need to check call sites for casts or raw-type variables that can now be cleaned up. A compile-level check should confirm that a chain ending in setClickAction with a T-typed lambda assigns to ReaderUnderlineItem<T> without warnings.